Lock-screen behaviour has no tests. The new tests need the same setup the wallpaper tests already use: a running wallpaper whose saved settings match what the main screen writes, and a GIF in the fake gallery. Right now that setup is private to the wallpaper test class. It should be shared, so the lock-screen tests start from the same saved state and the helpers don't get copied.

Today WallpaperTest keeps its setup to itself. Its private store method writes the settings into the app's default preferences under the key COMMON_PREF, serialised with Gson, the way the main screen saves them, and then idles 300 ms. Its private gif helper adds anim.gif to the fake gallery and returns the entry's file. The item and settings builders are private too. A new lock-screen test class needs to start from a running wallpaper that has those saved settings, optionally with a background song. Copying the Gson write into it would give two places that have to agree on the preference file name and key.

I'm moving store and gif into AppSession, since both tests already share it and it holds the app and the gallery. The WallpaperTest methods become one-line delegations, so existing tests keep calling them unchanged, and the Gson import is no longer needed there. item and settings are plain builders with no session state, so I'm making them package-private static rather than moving them, and the lock-screen test can call WallpaperTest.item and WallpaperTest.settings directly. The 300 ms idle has to move along with the write, so callers still get the same settling time. The tests to pin down are the existing wallpaper tests, which should pass unchanged, and a lock-screen test that starts the wallpaper from stored settings and waits until the decoder reports the GIF's 3 frames.